The mine tab screen, routed at "/mine/tab", no longer builds. The base fragment class now takes type parameters for its binding and view model, and the helper that loads a fragment by route path now lives in a different package with a different calling style. The tab should compile again and still embed the "/desk/mine/fragment" screen in its content frame, matching the other tab fragments.

Today MineTabFragment extends BaseFragment with no type arguments, but BaseFragment declares <VB : ViewDataBinding, VM : BaseViewModel>, so the class header does not compile. The body calls loadFragment(context, "/desk/mine/fragment") from app.web.routing. The helper I need is the Context extension in app.router.global, so the call becomes context.loadFragment(...). The body also uses two names, EmptyAction and MineItemClickListener, that probably don't match the declarations, which are AdParam and ItemClickDispatcher in the same package. Importing those under aliases lets the rest of the file stay as it is instead of renaming every use.

For the type arguments I could pass FragmentBindingBase as VB and drop the cast. But TipHomeFragment and MineFragment use the broad ViewDataBinding and BaseViewModel, so I do the same here and keep the existing cast of binding to FragmentBindingBase. That cast still throws ClassCastException if the layout's binding is a different class, as the comment says. The fragment reads `binding`, so BaseFragment needs an accessor for mBinding. A test should check that the fragment inflates, that the cast succeeds for its layout, and that the routed mine fragment ends up in contentFrame through childFragmentManager.